The aura menu's floating pill and setting chips get their translucent background from a different tint helper than the jump-circles overlay. The two panels can drift apart in colour even though they are meant to share one accent look. The aura menu's click, toggle, reset and close cues also play straight through the raw sound helper, so any UI-wide sound rule is skipped. I want both overlays to draw their pills with the same shared accent tint, and every aura menu cue to go through the same central UI sound handling as the rest of the interface.

Right now `AuraMenu` imports `dev.bellevo.gui.Theme` and calls `Theme.tint(...)` for two backgrounds. One is the pill in the main draw path, a round rect with radius 17.0F and height `PILL_HEIGHT`. The other is the small chip of height 24.0F and radius 12.0F. `JumpCircles` draws almost the same pill and chip but takes its tint from `Surfaces.tint(...)`. With two helpers there is no guarantee the two panels look alike, and a change to one doesn't reach the other. Sound works the same way: every cue in `AuraMenu` calls `dev.bellevo.loader.fabric.Sounds.play` directly. That covers the toggle in the constructor, the reset and close `ActionButton` callbacks, the timeline-start and fallback cues, the `runAction` failure cue, and the double-click camera reset. Going direct means nothing central decides whether or how a UI sound plays.

My fix is to put both concerns behind one owner each. For colour, I use a single accent theme type in `dev.bellevo.theme`, next to `Palette`, which this file already imports. Both overlays call its `tint` in place of `Theme.tint` and `Surfaces.tint`. For sound, I use a UI sound policy in `dev.bellevo.loader.fabric` as the one entry point. The overloads it needs are the ones already in use: cue id only, cue id with pitch (the 1.1F reset), and cue id with pitch and volume (the 1.05F / 0.7F timeline start). The arguments stay exactly as they are. The decoded cue ids and the encoded colour ints passed to `tint` are untouched, and only the receiver changes. So apart from what the new policy chooses to do, behaviour stays the same.

I could instead point `Theme.tint` at `Surfaces.tint`, or the reverse, and leave the call sites alone. That keeps two names for one idea and invites the same split later. Wrapping the sound policy inside `Sounds` is also possible. But a separately named entry point makes it clear which calls are UI cues meant to follow the policy, and which are plain sound playback elsewhere in the project.

On edge cases, the toggle callback plays its cue before the `if (!toggled)` check, so a muting policy must not change the early return that follows. The reset button resets the camera view before playing its sound, and the double-click path only plays a sound when `CameraPeek.moved()` is true. The policy can't reorder or cancel those side effects, because it sits only on the `play` call. I also need `tint` on the new theme to keep the same contract as the old helpers: it takes a packed colour int and returns one. Otherwise the shadow, fill and gradient outline layering around the pill will shift.

Other work comes with this. `JumpCircles` moves off `Surfaces`. `JumpCircles2` now builds its colours through `GlowColor.resolve` instead of `ConfigStore.resolve`, reading `primary`, `secondary` and `accent`. Any remaining users of `Theme`, `Surfaces` and `Sounds.play` in other panels probably need the same swap, and I still need to search for them. If none remain, the old helpers can probably be removed.

A test should check that the aura menu pill and the jump-circles pill get the same tinted colour for the same input. It should also check that each aura menu action sends exactly one request through the sound policy with the same pitch and volume values as before. Finally, it should confirm that muting through the policy leaves toggling, camera reset and close requests working.